The location listener inside the goods detail fragment uses meaningless parameter names such as `i`, `s` and `s1` for the Tencent location callbacks. This makes the error handling and the status log hard to read. The names should describe what each value actually is.

InnerLocationListener implements TencentLocationListener. In onLocationChanged, the int parameter is compared against TencentLocation.ERROR_OK to decide whether to show the "定位失败，请重试" toast. In onStatusUpdate, the three parameters are concatenated into a log line whose labels are already "name", "status" and "desc". With names like `i` and `s1`, a reader has to look up the interface to know which value is the error code and which is the reason. I'll rename them to error/reason and name/status/desc, matching the log labels and the SDK's meaning.

This is a rename only, so behaviour stays identical. The comparison, the toast, the early return and the log format string are all unchanged. Every use inside each method body has to be updated together, otherwise it won't compile. No callers depend on parameter names, so nothing else needs to change, and no new test is needed beyond confirming the build still compiles.